Every setter in PurchaseInfo, and parseCoinId, starts by putting its argument into a freshly created one-element Object array that is thrown away at once. This does nothing useful: it allocates on every call, boxes the int and boolean values, and makes a reader wonder whether the statement matters. The same leftover pattern sits in the neighbouring billing classes. I want these dead statements gone so the purchase-info holder is plain and readable, with no change to what any setter stores, validates or throws.

Right now each mutator in PurchaseInfo (setCoinId, setAppId, setChargeCoinOnly, setItemId, setAccessToken, setSocialGame, parseCoinId, setSettlementType, setItemCode, setItemCoinQuantity, setCoinQuantity, setPaymentId, setAppKey, setSessionKey) opens with a statement like `(new Object[1])[0] = value;`. The array is never kept anywhere, so the statement only allocates memory, and for the primitive parameters it also boxes them. After that comes the real work. Some setters check for an empty string and throw IllegalArgumentException. parseCoinId parses the part of the code after the "gcoin_" prefix. The rest simply assign the field. All of them are `final synchronized`.

These statements look like leftovers of argument capture that was meant for logging but never reached a logger. They serve no purpose, and they make the class harder to read than a plain synchronized holder should be. The same noise appears elsewhere. InAppBillingV3 and KeyFetchTask build unused `logArgs` arrays, SetupListener does the same, and PaymentProcessor and InAppBillingV3 build StringBuilders that are never read. So I'll clean those at the same time. PaymentProcessor's `runPurchase2` also gets its plain name `runPurchase`. That means updating the call site in KeyFetchTask and the class comment that names the method. I should search the project for any other caller before renaming.

I considered turning these into real logging through BillingLog or a debug flag instead of deleting them. However, nothing consumes them today, and adding logging of fields like access tokens, app keys and session keys is a separate decision I don't want to make here. Deleting them is the smallest change that keeps behaviour exactly as it is.

I need to be sure removal changes nothing observable. Storing into an `Object[]` cannot throw ArrayStoreException, and storing null into an array is allowed. So the dead statement never threw, even for a null argument. The first thing that can throw is still `appId.length()` or the equivalent call. That means a null argument still fails with NullPointerException, and an empty string still gets IllegalArgumentException. In parseCoinId, the substring and parseInt calls are untouched, so a short code or a non-numeric suffix fails exactly as it does now. The `synchronized` modifier stays on every method, so the locking is unchanged. The only effect is no allocation and no boxing per call.

Within PurchaseInfo nothing else needs to change: no signatures move and no fields change. The edits elsewhere are the parallel cleanup already described plus the rename. Since runPurchase2 is package-private, the rename only affects code in the same package.

For tests, I'd pin down that each string setter still rejects an empty string with IllegalArgumentException and still accepts non-empty values. A null argument to setAppId, setAccessToken, setSettlementType or setItemCode should still produce NullPointerException. Values set through the plain setters should read back unchanged through their getters. parseCoinId given "gcoin_" followed by digits should store that number. A build check should confirm that KeyFetchTask compiles against the renamed `runPurchase`.